The coroutine classes launched from our Java code have names that look like compiler-generated lambda names, such as PinWidgetsScreenKt$WidgetInfoCard$1$1$1. They say nothing about what they do and tie us to screen and composable names. Give them clear, descriptive names.

In PinWidgetRequestAction, the pin request calls requestPinAppWidget and then launches a coroutine in the given scope that shows the "Widget added to home screen!" snackbar. It does this without waiting for the user to confirm. The class it instantiates is named PinWidgetsScreenKt$WidgetInfoCard$1$1$1, which is opaque. The same problem shows up in StreaksViewModel and TaskDetailsViewModel. Those launch classes are named after StreaksScreenViewModel or TaskDetailsScreenViewModel and a method, followed by a $1 suffix. The Kotlin side even has to backtick-quote them.

I'm renaming them all by what they do. The snackbar one becomes ShowWidgetAddedCoroutine, and the others become LoadCompletedRecordsCoroutine, InitialiseDataCoroutine and LoadTaskRecordsCoroutine. Here the only change is the constructor call, with the same arguments (snackbarHostState, null), the same scope and context, and the same start mode, so behaviour is unchanged. The class declarations and constructors have to be renamed together with the call sites. I still need to search for any other references, such as reflection, proguard rules or tests, that use the old dollar names. A compile check is the main test. Beyond that, a test that the snackbar still shows after a pin request would confirm the wiring.